When the app is not running and someone opens the contacts deep link, the main page opens but stays on its default tab instead of switching to the messages tab. The link already lands on the messages tab when the app is open. It should behave the same from a cold start, so that people following a contacts link reach their messages.

Today `handleTabSwitch` in MainActivity asks `mainFragment` for its main content component and calls `showTab` on it if one exists. On a cold start the main fragment probably has not built its components yet when the deep link's tab switch arrives. `getMainContentComponent()` then returns null, the safe call does nothing, and the request is silently dropped. With the app already open the component exists, which is why only the cold path fails. I could retry on a delay or store the index for later, but the fragment's distributed load is the moment the components appear. I will hand the switch to `runAfterDistributedLoaded`, which should queue it until then and run it at once if loading has already finished. I still need to check that it behaves this way. If `mainFragment` itself is null I simply return, as before.

In DeepLinkJobTest the case to pin down is the cold start. I set the running status to signed in, open `hello://contactPage` through DeepLinkWeihuiActivity, and take the activity it starts. I build MainActivity from that intent and let the main looper run past the distributed load. Then I assert that the current content fragment is ChatHistoryFragment. The class comment also needs to mention this closed-app case.